When someone follows a group invitation link, the group's hashtag gets followed on the server. That happens whether they are already signed in, sign up, or log in. The customer's locally stored hashtags are not updated, though. The app's own view of which hashtags the active customer belongs to stays stale until something else refreshes it, so the group they just joined doesn't show up where their hashtags are listed. After joining a group through an invitation, by any of the three paths, the stored hashtags for the active customer should include the joined group right away.

Right now GroupInvitationViewModel handles an already signed-in customer by calling followHashtagsUseCase.execute(hashtag). It then flat-maps into joinedGroupNotificationTypeUseCase.getJoinedGroupNotificationType(), and the result is observed on the main thread. The follow call succeeds and yields a value, but that value is thrown away. RegisterCustomerUseCase.joinInvitationHashtag and LoginCustomerUseCase do the same: they follow the invitation hashtag and immediately map to the customer. So the server knows about the new membership, but the customer data kept on the device never hears about it. That explains the stale hashtag list after joining via a link.

The fix is to write what the follow call returns into the customer's stored data. CustomerRepository already has addActiveCustomerHashtags, which fits exactly. I'll hook it in with doOnSuccess on each follow Single, which keeps the existing chains intact. The downstream flatMap in the view model and the map { customer } in the two use cases keep receiving what they receive today. Another option would be to reload the whole customer afterwards. That costs an extra request and changes timing, and the follow response already carries what we need.

For the view model this is a new dependency. GroupInvitationViewModel gets customerRepository as the last constructor parameter, and its class doc should say that the stored hashtags now reflect the join. Because construction goes through Dagger, GroupInvitationViewModel_Factory needs a matching Provider<CustomerRepository> field. It also has to be added to the constructor, passed in get(), and added to both the static create and newInstance methods, always in the last position so argument order matches the view model constructor. The factory's class comment says it supplies ten dependencies, which becomes eleven. DaggerApplicationComponent.getGroupInvitationViewModel must pass getCustomerRepository() as well. The two use cases need the same doOnSuccess. I still need to check whether RegisterCustomerUseCase and LoginCustomerUseCase already have a customerRepository injected, or whether their constructors and factories need it too.

There are some edge cases. If the follow call errors, doOnSuccess doesn't run, so nothing stale gets written and the existing error handling stays in charge. The repository write happens on the io scheduler in the view model chain because it comes before observeOn(AndroidSchedulers.mainThread()), and subscribeOn(Schedulers.io()) applies wherever it sits in the chain. I should probably confirm that addActiveCustomerHashtags is fine to call off the main thread, and that it does nothing harmful if there is no active customer yet. In the sign-up path that matters, because the customer was only just registered. I also want to confirm it de-duplicates, so that following a hashtag the customer already has doesn't add a second entry.

Whatever type followHashtagsUseCase.execute emits has to be what addActiveCustomerHashtags accepts. Since the same use case feeds all three call sites, one check covers every site.

Tests should pin down three things. In the view model's signed-in path, a successful follow calls customerRepository.addActiveCustomerHashtags with the follow result, and the navigation and notification-type flow still proceeds. A failed follow must not touch the repository. For RegisterCustomerUseCase and LoginCustomerUseCase, a present hashtagId leads to the repository update and still returns the customer. A missing hashtagId in the register path returns the customer without following or touching the repository.